When the tunneler places a torch marker to the right or below, it only fills the floor if the block underneath is air or a fluid source. Flowing water or lava is treated as solid ground, so markers end up floating over moving fluid or get washed away. Any fluid under the marker should count as missing ground and get filled with a support block first.

Both marker routines, tryPlaceTorchMarkerRight and the one that digs down to threeBelow, decide whether ground is already there using "not air and the fluid state is not a source" (m_60795_ with a negated m_76170_). A block with flowing fluid fails the source test, so it counts as support and placeSupportBlock is skipped. The Javadoc says the same: it only mentions air or water source. I want "existing support" to mean not air and an empty fluid state (m_76178_). Then any fluid, source or flowing, goes through placeSupportBlock, and the marker is only placed if that succeeds. I am switching to the emptiness check rather than adding a separate flowing-fluid test, because "has no fluid at all" is exactly what I mean by support. I will also reword the comment.

The railer's below-front check and the iron tunneler's right-below and below3 checks use the same source-only test, so I am changing them in the same way to keep the machines consistent. One edge case needs a look: a waterlogged block also has a non-empty fluid state, so it will now be sent to placeSupportBlock. That method's handling of an occupied position probably decides whether the marker still gets placed there. Tests should cover four cases: flowing water below the marker spot gets filled, a source still gets filled, solid ground is left alone, and no marker appears when no placeable material is in the inventory.